Some local variable names in the video adapters mislead or say nothing: `intent1`, `pvan` and `povs` hold an intent or an adapter, `rawIV` holds seed bytes rather than an IV, and `encodedFileByteArr` is a throwaway. These names make the click handlers and the key helper harder to read and review. We want clearer, accurate names with no change in behaviour.

In `PayOnlineVideoAdapter`, the click listener builds an `Intent` for `HorizontalVideoView`, but calls it `intent1`, though it is the only intent there. In `generateSecreteKey`, the bytes from `seed.getBytes("UTF-8")` are stored as `rawIV` and then passed to `setSeed`. Nothing about them is an IV, so the name misleads. The encoded key is also stored in `encodedFileByteArr` only to be returned on the next line. I'll rename `intent1` to `intent` and `rawIV` to `seedBytes`, and return `secretKey.getEncoded()` directly. The sibling adapter `PayVideoAdapterNew` has the same problem: `pvan` for a freshly built adapter in both listeners, and `povs` for the intent in `callIntentModal`. I'll rename those to `adapter` and `intent` in the same pass so both files read consistently.

This is a pure rename. The extra key `"video_url"`, the URL built from `commonClass.tempVideoURL()` plus `getVideoURl()`, and the extras passed to `PayOnlineVideo` all keep their names and values. The `finish()` call after `startActivity` stays too. The algorithm names and arguments in `generateSecreteKey` stay the same, and so does the catch-and-rethrow. There are no edge cases to handle. A check should confirm that the started activities get the same extras, and that `generateSecreteKey` keeps its signature and still throws on failure.